In the last-location screen, the method that places a marker and moves the camera stores the coordinate in a variable named `lng`. It holds both latitude and longitude, so the name reads like a longitude alone and misleads readers. It should be renamed to describe the full coordinate pair, with no change in behaviour.

Right now `setLastLocation` builds a `LatLng` from the parsed latitude and longitude strings. It calls that local `lng`, then uses it to add a marker, move the camera with `CameraUpdateFactory.newLatLng` and call `zoomToLastLocation`. The name is the whole problem. Next to a parameter called `longitude`, `lng` looks like shorthand for the longitude value, so someone could easily think only one axis is being passed. I'll rename it to `latLng`, which matches the type and the usual Maps convention. I'm not pulling it into a field or inlining it, because it's used three times and a local is the right scope.

This is a rename inside the method, so it changes no behaviour. The `Double.valueOf` calls still throw NumberFormatException on unparseable input and NullPointerException on null, as the comment says, and I'm leaving that alone. No new test is needed. Existing tests for this screen, if any, should still pass unchanged.